Helpers for toasts and download locations are scattered and inconsistently named across the codebase: ToastUtil.showToast versus CommonUtils.showToast, and several BrowserUtils directory lookups with different names. The toast calls and the "system.dir.app.download" lookup in the system API should use the consolidated helpers, so that every caller goes through one toast entry point and one download-directory source.

In this class the download-failure branch and setClipboardText both call ToastUtil.showToast. The "system.dir.app.download" name resolves through BrowserUtils.getDownloadDir(null). Its sibling names already come from AppContext.getInstance(): getCacheDirectory, getInternalDir and getExternalFilesDir. The project is moving toasts to ToastUtil.show and download directories to AppContext.getInstance().getDownloadDir(type), so these call sites are left using the old names. Rather than keep a forwarding shim in BrowserUtils or ToastUtil, I switch the callers directly. That also makes the download entry consistent with its neighbours in the directory lookup.

Passing null as the type should still give the default download directory, as DownloadItem.getSaveDir relies on the same null call. The download toast still picks between the fail_url and fail_app resources when taskId is -2, and still returns taskId. The clipboard notice keeps its "notice:text" form. The other callers, such as PageWeb, FormViews and PageDownload, switch the same way. A test should confirm that "system.dir.app.download" returns the same directory as getDownloadDir(null), and that both toast paths still show.